LayoutMeasureAction still depends on an unclear helper, constraintlayout.d1_2, and its doc names an equally unclear receiver type. It should call the ConstraintLayout Compose tooling function setDesignInfoProvider directly, so the code builds against the real library and readers can tell what it does.

Right now invoke casts its argument to SemanticsPropertyReceiver and passes it, with the stored Measurer, to d1_2.a, then returns Unit.INSTANCE. The class comment says the receiver must be an m4.a0_2, which does not match the cast in the code. The helper's name says nothing about what it does. The call is really ToolingUtilsKt.setDesignInfoProvider from androidx.constraintlayout.compose, so I point the import and the call there. I don't keep d1_2 as a wrapper around it, because that would leave the unclear indirection in place. I also fix the comment so it names SemanticsPropertyReceiver.

The cast stays as it is. A non-receiver argument still throws ClassCastException, and the return value is still Unit. Other lambdas make the same call, such as FocusChangeHandler, DispatchLambda and SheetSemanticsLambda, so they move to the same function. ApplyToStateBlock and the comments that still mention ToolingUtilsKt.a need a look too. A test should invoke the action with a semantics receiver and a Measurer and check that the design-info provider is set and Unit is returned. It should also check that a wrong argument type throws.